FaceRecommendView reaches straight into its adapter's faceList field when showing or releasing recommended faces. The adapter's list is no longer exposed as a plain field, so the view has to reach it through the adapter's accessor. This keeps it compiling, and showFaces and release behave as before.

Right now showFaces and release call clear and addAll on adapter.faceList directly. The adapter class probably now exposes the list only through a getter, likely because it became a Kotlin property, since the holder already lives in a Kt file. Other files in this batch make similar field-to-accessor moves, such as permissionRequest.getItems() and getRequestCode(). So I'll switch each direct field access to adapter.getFaceList(). The view keeps mutating the same list, rather than handing the adapter a whole new list, because that keeps the existing clear/addAll flow and notifyDataSetChanged calls as they are.

The logic stays the same. showFaces clears the list, hides on null or empty, and otherwise fills it, scrolls to position 0 and becomes visible. release clears the list and detaches the view. I still need to check that getFaceList returns the live mutable list, not a copy, or the clears would silently stop working. A test should confirm that after showFaces with items the adapter's count matches, and that after release or showFaces(null) it is zero.